The microphone screen, like the metronome and song screens, calls its permission check and activity-result launcher through short, meaningless names such as u4.a, B4.a, d.f_2 and g.e_2. Readers cannot tell that these are a permission check, a remembered launcher and a request contract, so the code is hard to review and easy to misuse. These call sites should use the standard, self-describing permission and activity-result APIs instead. The screen's behaviour must stay exactly the same.

In MicScreen the composable remembers a permission state. It builds that state once, from u4.a(context, "android.permission.RECORD_AUDIO") == 0, while the slot still holds the empty marker. It then builds a g.e_2(1) contract, remembers a result callback, and gets a d.f_2 launcher from B4.a(contract, callback, composer, 48). Nothing in those names says what they do. The compare against 0 and how it is used suggest u4.a is a self-permission check and B4.a returns a remembered result launcher. The task is to give these call sites readable names.

I will point MicScreen at ContextCompat.checkSelfPermission, activity.ActivityResultContracts, activity.ActivityResultLauncher and ActivityResultRegistryKt.rememberLauncherForActivityResult. The arguments stay the same, including the 48 flags and the group keys, so the composition structure does not move. I could wrap the old helpers with better names, but that keeps two layers for one job. Switching the types makes every consumer agree on one launcher type. So the same rename has to reach everything that holds or casts the launcher. That covers MetronomeScreens, SongsScreen, TaskRunner's default branch, BackgroundTask, ResultCallback and ActionTask's picker request. In TaskRunner, BackgroundTask, ResultCallback and ActionTask, .a(...) becomes .launch(...), and the notification check in MetronomeNotifications moves to ContextCompat too. Any cast left on d.f_2 would fail at runtime, so I need to search the project for leftover uses.

A test should pin down three things. The remembered permission state starts true only when the check returns 0. Tapping the request path launches with "android.permission.RECORD_AUDIO" through the same launcher instance. Recompositions reuse the stored state and do not check again.